The expired-magic-link screen has to start a login or registration with the captured email from outside its view model. Both entry points are private today, so callers cannot reach them as normal member calls. They should be callable directly so the login and register resend actions work from the screen.

In ExpiredMagicLinkViewModel, loginWithMagicLink and registerWithMagicLink are private. Each invokes its use case with the email, updates state on every emission (re-enabling resend and clearing the email error), and launches in viewModelScope. The lambda class that the screen builds calls them as static-looking helpers taking the view model and the email. That call form does not match private members, so the screen cannot trigger either flow. I plan to drop private on both functions so the lambda can call viewModel.loginWithMagicLink(email) or viewModel.registerWithMagicLink(email). I would rather not add a wrapper or a public dispatcher taking a boolean, because the lambda already branches on true/false and the bodies need no change.

The same lambda file also relies on countries in CountryCodeSelectionViewModel becoming readable with a private setter. That should be done together. A test should check that the true branch runs the login use case and the false branch runs the register use case with the captured email, and that each emission re-enables resend and clears the email error.